The MySQL connection has no wizard for creating a trigger, unlike tables, indexes, functions and procedures. Users have to write CREATE TRIGGER by hand. A trigger wizard is wanted that lets the user pick the database, name, table, timing (before or after), event and body, and that previews the generated statement. Supporting it means reworking the shared wizard plumbing. The existing MySQL wizards, especially the new-index wizard, must build and behave exactly as before. That includes the suggested "IX_" name for a preselected column, the column lists, and name validation against the table.

The index attributes page reads index-specific data straight off its `wizardStructure` (and `getWizardStructure()`). It calls `getPreSelectedColumn()` twice: once to suggest an "IX_" name and once to seed the selected columns. It calls `getDbo()` twice: to get the owning `IMySqlTable` and, in the validator supplier, to build the model definition for the name check. Both methods belong to `NewIndexWizardStructure`. To host a trigger wizard, the shared wizard structure handling is being generalised, and probably the field these pages inherit becomes typed as the common `NewDbObjectWizardStructure`. Once that happens, the index page no longer compiles, because the common type does not offer those index-only methods.

The smallest fix is to cast to `NewIndexWizardStructure` at the four places that need index-specific methods. Calls that the common type still serves, such as `setNewObject`, `loadDefaults`, `getNewObject()` and `getDatabaseModelSchemas()`, stay as they are. I could add a typed accessor in the index page, or make the base page generic over its structure type. A typed accessor would hide the cast in one place but would add a member to a page that only needs it four times. Making the base page generic would spread into every page that extends it. The trigger structure is new and differs from the index structure, so I prefer to keep the base type plain.

The casts are only correct if the index wizard always builds a `NewIndexWizardStructure`. I still need to confirm that in the wizard's structure factory method, because a mismatch would fail at runtime with a ClassCastException instead of at compile time. The lambda in `WizardValidatorPreloadingWrapper` is evaluated late, when validation runs, so its cast also runs late. The same cleanup reaches elsewhere. The wrapper loses its type argument in the FK constraint composite, and the `getCollection` casts in the function and procedure pages become redundant.

A test should open the index wizard with a column preselected. It should then check four things: the name field reads "IX_" plus that column's display name, the column is in the selected list and not in the available list, the table's columns are offered, and the name validator resolves the table's model definition.